Two sign-up wizard tests each walk through the account step on their own, and the copies have drifted apart. One checks that ticking the terms box opens the terms screen and clears out the started activities afterwards. The other does neither, so it could go wrong quietly or look at the wrong started activity. I want the account step done once, the same way, in both tests: the given email over whatever is prefilled, the password, the terms accepted on their own screen, then Create account. Any later fix should then reach every test that creates an account.

Right now the account step in the sign-up wizard tests is written out twice. Both copies wait for the CreateAccount step, take the step's view, set the email and the password "Secret#123", and tap roundedCheckLayout. They then take the next activity started for a result, build a SignUpTerms activity from that intent, tap the parent of acceptLabel2 (the "Accept" row), hand the terms screen's result code and intent back with receiveResult, and finally tap createAccountLayout. The first test enters "jane@example.com". The second, further down in a nested block, enters "jane.doe@example.com" over an email the form has already prefilled.

The copies are not the same. The first asserts that the intent started from the checkbox is for SignUpTerms. After the result comes back, it also loops on getNextStartedActivity until that returns null, so the started terms screen is used up and any later check sees only what sign-up itself starts next. The second copy skips both. If the checkbox ever started something else, it would build a SignUpTerms around the wrong intent without noticing. And whatever is left in the started-activity queue could be read later by mistake. That gap is the actual bug: the same user action is tested more weakly in one place.

I'll move the stricter version into one private helper that takes only the email, next to the existing passSsnAndSurvey helper, which already holds another shared part of the flow. Both tests then call it in one line, and the second keeps its note that the email goes over the one prefilled. I considered a flag to keep the old, looser behaviour for the second test. Nothing in that test needs the looser path, though. Its next lines wait for the access token and check the stored user's password, and those don't rely on leftover started activities. So one strict path is simpler and covers more. The password stays fixed in the helper because both tests use the same one. The second test's check that the stored password is "Secret#123" still matches.

One detail is the View captured at the start: the helper must tap createAccountLayout on that same view after the terms round trip, as both copies do now. It should not look up the step again, because the step's view could in principle be rebuilt while the result is delivered. The drain loop only empties the queue. It asserts nothing, and that is deliberate: what the terms screen did is already handed back through its result. The helper throws Exception like the other helpers, so the calling tests need no change there.

For the second test this tightens things. It now fails if the checkbox doesn't open SignUpTerms, and the started-activity queue is empty before Create account is tapped. If it goes red after this, that points to a real difference in how that path starts the terms screen, not to a problem in the helper. Nothing outside this test class needs changing for this. The other test classes have similar cleanups of their own, but they don't affect the sign-up flow.

What the tests should pin down stays the same. After the account step there is a session, meaning the decrypted access_token in user_details is not empty, and the stored user for the given email has the entered password. On top of that, both tests now check that accepting the terms goes through the SignUpTerms screen.